The vault glance widget, variant 0 of WidgetUpdateAction, passes the wrong value into its content. It reads a selected preference string from the settings store, but the widget's "zaps today" count has to be checked against the account that is loaded. That means the count can belong to another account. The widget should receive the loaded account's hex key, or an empty string when no account is loaded, so that it shows only that account's zaps for today.

Today, variant 0 reads the snapshot through SnapshotStore and gets an entry point through the application context, cast as ConfigStore2. From its settingsProvider it takes SettingsStore.preferences.selected and casts that to String before handing it to WidgetContent. The content now uses that string as a public key. Its zapsToday check treats the stored count as 0 when the key is non-empty and differs from zaps.account. So passing a preference value instead of the account key gives a wrong or zero count. The value I need is ConfigStore2.ownerNpubFlow.value, which is "" when no account is loaded. For that I have to reach the repo, not treat ConfigStore2 as the entry point.

I'll get the app component the way the boot receiver and RelayLauncher do. That means EntryPoints.get on the application context with BootCompletedReceiver.BootReceiverEntryPoint, cast to ServiceRegistry2, then configRepoProvider.get() cast to ConfigStore2. Using the existing entry point avoids declaring a new one. It needs the BootCompletedReceiver import. The casts will throw if the component or the provider is a different type, so I should check that those types line up. The other variant, which draws the relay status block from the snapshot alone, stays as it is. A test should pin down the values passed into WidgetContent. It should get the loaded account's hex key, and "" when no account is loaded, in which case zapsToday falls back to the day check alone.